The dialog classes resolve their styles, layouts, view ids, colours and drawables through com.app.AppResources, not through the resource class the Android build generates for the com.app package, com.app.R. The wanted outcome is for every resource lookup in these dialogs (the online-girl pay dialog, the nice-girl dialog, the custom dialog, the true-word picker and the others) to use com.app.R. Then the dialogs reference resources the normal Android way and stay consistent with each other. Behaviour should not change: same theme, same layouts, same views bound, same conditions.

OnlineGirPaylDialog sets its style to AgePickerTheme in onCreate and inflates online_girl_pay_dialog_layout in onCreateView. In the view-setup method it binds dialog_title, content_txt1, content_txt2, token_txt, btn_ok and btn_ok2, but only when info is non-null and getTotalFlag() returns 1. It then sends GetSuperSayHelloTypeResponse. The btn_close image view is bound outside that check. Every one of these lookups goes through com.app.AppResources, which is not the standard generated class. I want them all to read from com.app.R.

The fix is mechanical. I swap the import for com.app.R and rename each AppResources.x.y reference to R.x.y, keeping the resource names identical. I could keep AppResources and make it delegate to R, but that keeps an extra layer that every dialog depends on. Using R directly matches how Android projects normally reference resources. NiceGirlDialog, CustomDialog and ChangeTrueWordDialog get the same swap, and so do further files. In NiceGirlDialog that covers the white colour and the common_dialog_right_btn_selector3 drawable as well as ids and layouts. In CustomDialog it covers the inflated sub-layouts for cases 8 and 9. Before relying on R I need to confirm that every referenced name exists there with the same type: style, layout, id, color or drawable. I also need to check that no file in the project still imports AppResources. Whether AppResources can then be deleted is something I still need to look at.

The control flow stays untouched. The totalFlag==1 gate, the ordering comment that binding precedes the request, and the close button bound outside the condition all remain as they are. The edge case worth keeping in mind is that with info null, or totalFlag not 1, the content fields stay null. Only btn_close must resolve in that case, so that id has to exist in R as well.

Testing should pin down that the dialog still inflates with the AgePickerTheme style. It should also check that btn_close dismisses the dialog whether or not config exists, and that with totalFlag 1 all six views resolve to non-null instances of their expected types. A build that compiles with no AppResources references left in these dialogs is the main check.